Message classes are inconsistent. Some override mergeField taking a MessageReader, and others already take a Reader. The field-reading hook should have one name and one reader type across every message class. That way implementers and callers see a single uniform contract and nothing drifts out of step.

Today SearchDriversRequest overrides mergeField(MessageReader, FieldDescriptor, int) and switches on the wire tag. For tag 2 it reads an OrderDetails through in.readMessage(field). Classes like ApiPaymentOrder and Rating already take a Reader but still use the mergeField name. The hook is being unified on Message as readField(Reader, ...), so every implementor has to follow, or @Override stops compiling. For this class that means swapping the import to app.protocol.Reader and renaming the method. The body is unchanged because readMessage is still called the same way.

Other classes need the same edit, including subclasses such as CorporateAccountPaymentMethod and ExtendedTariff that delegate through super. Their super calls must be renamed too, or they would resolve to nothing. Callers in the parsing loop probably also need a look. The compiler is the main check here. A round-trip test should confirm that tag 2 still fills orderDetails and that unknown tags still return false.